The nodes CSV export, with its "Name" and "Last report" columns, runs every data row through the CSV sanitizer before handing it to the core CSV writer. The core writer is expected to sanitize each entry itself, so any entry that needs sanitizing is treated twice and comes out altered a second time. The export should apply sanitization exactly once, so cell values match what the core writer alone would produce.

Right now csvWriter builds a lazy sequence by mapping sanitize-csv-entry over every entry of every row. It then conses the header onto that and passes the result to write-csv. If write-csv already sanitizes each entry, which is what I expect of core's writer and should confirm before relying on it, then every data cell is sanitized twice. Whether that shows up depends on the sanitizer. If it is not idempotent, for example if it prefixes or escapes something each time it runs, suspicious cells gain a second marker. The header is never pre-sanitized, which is another sign the extra pass in this file is redundant. The simplest fix is to drop the local mapping, pass the rows straight through, and drop the now-unused sanitizeVar and mapVar.

I would not try to make the sanitizer idempotent instead, because a single owner of escaping is easier to reason about. Other callers of csvWriter, and other places that call sanitize-csv-entry before write-csv, probably need a look for the same double pass. A test should write a row holding an entry that triggers sanitization and assert that the output cell matches a single application of sanitize-csv-entry. It should also check that ordinary names and report times pass through unchanged and that the header row comes first.